Activities and fragments built on the generic MVP base classes still cast the result of getPresenter() to their own presenter type before every call, for example ((GuestListPresenter) getPresenter()). That is noisy and hides the fact that the base class is already parameterized with the presenter type. The calls should go straight through getPresenter(), with no change in behaviour: the same presenter methods are called with the same arguments.

SelectGradeAct extends BaseAppMVPActivity<GuestListPresenter>, yet each presenter call wraps getPresenter() in an explicit cast to GuestListPresenter. This covers loginWithDetails when registering with a phone and password, loginWithDetails in registYoukeWithGrade, and the two loginByClass calls for the QQ and WX platforms. The same pattern appears in KLXTLoginCheckCodeAct with BindAccountPresenter, and in MathSubjectFragment and ChineseSubjectFragment with their textbook presenters on BasePresenterFragment. These casts are probably there because getPresenter() once returned a raw or base presenter type. If the base class's getPresenter() already returns the type parameter, or is made to, the casts are redundant.

I'm dropping the casts at each call site. Keeping a typed field or a local variable would only duplicate what the generic already gives. I still need to check that getPresenter() in BaseAppMVPActivity and BasePresenterFragment is declared to return the type parameter. If it isn't, every caller fails to compile, so that should be fixed in the base classes rather than worked around here. Runtime behaviour doesn't change: the same methods run with the same arguments, including the independent QQ and WX checks, which can both fire. No new test is needed beyond a clean compile of every subclass and a quick pass through the registration, youke and platform-login flows.